The generated nav args classes for the goal status update screens check required arguments through a shared NavArgsUtils helper. We want these classes to check presence themselves, so the generated args no longer depend on that helper.

Right now GoalStatusUpdateDoneFragmentArgs.fromBundle asks NavArgsUtils.containsArgument whether "statusId" is in the bundle. It passes the bundle, the label "bundle", the args class and the key. Then it either throws the "Required argument" IllegalArgumentException or reads the int. The dependency exists only for that one check. The Kotlin GoalStatusUpdateArgs uses a similar helper, which lives in a different package, and is being moved off it too. So the plan is to write the check inline. I'll set the bundle's class loader to the args class's loader and then call containsKey("statusId"). That is probably what the helper does, and it is what standard Safe Args output does, so I'll confirm against the helper before removing the import.

The missing-key behaviour must stay exactly as it is. The code comment explains why: getInt returns 0 for an absent key, so without the containsKey guard a missing statusId would quietly become 0. Setting the class loader changes the passed bundle in place, which should be harmless. A test should pin down two cases. A bundle without "statusId" throws with the same message. A bundle with a value, including 0, returns that value.